The effect chain's per-chain settings have numbered placeholder names ("second", "third" and so on up to "sixth"). Each one actually has a specific job: one pans between left and right, one fine-tunes pitch, one drives the output level, one transposes by semitones, and one shifts by octaves. Anyone reading the player, mixer or track code has to work out from the arithmetic which is which, and mistakes are easy. These settings should be named for what they do everywhere they are used. Playback, mixing and the saved file format must not change.

Right now EffectChain holds outputGain, then secondSetting through sixthSetting, then masterLevel. The names say nothing, so I have to read each use to recover its meaning. In ChannelPlayer, secondSetting splits left and right volume. A positive value lowers the left side and a negative value lowers the right, and the code carries a comment explaining exactly that. fifthSetting is added straight to pitchShift, which makes it a semitone transpose. sixthSetting is added to tuneBase, which is later multiplied by 12, so it is an octave shift. thirdSetting is added to fineTune2, which feeds into fineTune2 / 8192, so it is a fine tune. In Music.applyEffects, fourthSetting scales the sample by 100 plus its value, so it is a drive or boost amount.

I'll rename them by role: balance, tune, drive, transpose and octave. I considered leaving the names alone and adding comments like the balance one, but that only documents a single use site. Every other reader still has to decode "fifth" or "sixth". Descriptive field names fix the meaning at the declaration and at every use. The comment in the volume-scale block then shrinks to plain wording about balance.

The main risk is serialization. readState and writeState read and write these ints positionally, in the order outputGain, second, third, fourth, fifth, sixth, masterLevel. I'll keep that exact order, now as balance, tune, drive, transpose, octave, so existing files load unchanged. The older-version branch in ChannelPlayer.read copies trash[7] through trash[10] into second, fifth, sixth and third, in that order. That mapping must carry over as balance, transpose, octave and tune, not be "tidied" into declaration order. The same care applies in Music, where an old-format g0 player's settings are copied into primaryMix.

copySettings takes positional booleans named copySecond, copyFifth and copySixth. I'll rename them to match the fields so callers can read them. Their semantics stay exactly as they are. copyOutput still also governs drive, and tune is still copied only by copyFrom. The doc comment gets updated to match.

Other files reference these fields, including Music (updateMixGains, applyEffects, the old-format load) and TrackList. TrackList adds tune to paramRate and sets transpose, octave and tune from MIDI control cases 41 to 43, including on each preset mode's chain. Since these are public fields, anything that still uses an old name should fail to compile, which makes the sweep straightforward. I still need to check for any string-based or UI references that the compiler won't catch. resetDefaults must keep the same defaults: outputGain 100, the five settings 0, masterLevel 100.

For tests, I want a round trip of writeState then readState with distinct values in each slot, confirming every value lands back in the same named field. I also want a legacy-version read whose trash[7..10] values end up in balance, transpose, octave and tune respectively. The balance split should still give left 60 and right 80 for gain 80 and balance 25, and mirror correctly for a negative balance. A copySettings test with each flag toggled would confirm drive follows copyOutput and tune is untouched unless copyFrom is used.